In the order detail fragment, `app.dialog.ConfirmDialog` is imported under the alias `CommonDialog`, and every dialog field is declared with that alias. The alias hides the real class name. Anyone reading or searching the code for `ConfirmDialog` misses these fields, and the name suggests a different, shared dialog type. The fields should be declared with the dialog's real class name so the file reads plainly and stays searchable. Behaviour must not change.

The fragment imports `app.dialog.ConfirmDialog as CommonDialog`. It then types `cancelDialog`, `confirmDialog`, `notificationDialog`, `tipDialog` and `deleteDialog` as nullable `CommonDialog`. At compile time this is the same type, so the alias is purely a naming layer. That layer costs something, though. A search for `ConfirmDialog` usages does not find these declarations, and a reader can reasonably think `CommonDialog` is a separate class somewhere in the project. The doc comments on these fields describe confirm-style dialogs with titles, messages and listeners, which fits the real name better.

I'm dropping the alias and importing `ConfirmDialog` directly, then writing that name in each field declaration. The other option is a project-wide `typealias CommonDialog` in another file, but that keeps the indirection and touches more than one file for no gain. The `@JvmField` annotations and nullability stay as they are, so Java callers still see the same fields with the same type.

The edge case is leftover uses of `CommonDialog` elsewhere in this file. Constructor calls, casts and `is` checks in the method bodies probably refer to the alias too. Once the import changes, the compiler will flag any I miss, and each one needs renaming. Nothing outside this file can see an import alias, so no other file needs changing. No behavioural test applies. A clean build is the check, and a quick run of the cancel, notification and delete dialogs confirms they still show.